This detail content fragment has only a constructor that takes the field-name list, the field-value list and the work-content string. When Android recreates it, for example after a rotation or after the process is restored, there is no no-argument constructor for the framework to call, so the app can crash. Even if it were rebuilt, the data it was showing would be lost. The fragment should survive recreation and keep displaying the same field names, values and work content.

Right now the fragment gets its data only through the three-argument constructor. It keeps the caller's lists as references in FieldChsName and FieldValue and stores gznr as a string. Android re-instantiates fragments by reflection through a public no-argument constructor, and this class has none, so restoration can fail. Nothing saves the lists or the string either, so a recreated instance would start with nothing in them.

My fix is to add a public empty constructor that calls super(R.layout.emp_content) like the existing one, then save state in onSaveInstanceState and read it back in onCreate. HashMap<String, Object> values can't go into a Bundle directly. Moving to arguments with Parcelable rows would mean changing callers, so I keep the constructor and persist only the "title" entry of each row as a string ArrayList. That probably covers what the list adapters display, but I still need to check which keys the adapters read. If they use keys other than "title", those entries get dropped on restore. A null title is saved as null. A null list coming back turns into an empty list.

I restore only when the bundle contains "gznr". That way a fresh instance made through the data constructor isn't overwritten. onSaveInstanceState iterates the lists, so they must be non-null whenever a save can happen. A test should rotate the screen, or rebuild the fragment from a saved bundle, and check three things: it is recreated without crashing, the field names and values show the same titles, and gznr is unchanged.